Several pieces of the app's shared UI and logging code have no automated coverage. Crash logs written through `LogUtils` are never checked to reach disk with the expected runtime header. Nothing confirms that taps on `CustomEditText`'s left and right drawables reach the right listeners, or that a tap in the middle of the text reaches neither. `DanmakuChannel` is also untested: a danmaku should show while it scrolls, ask for the next item once it finishes, and then hide. These behaviours break quietly, so Robolectric checks are needed for all three.

The existing test class already runs under Robolectric and covers plain log saving. It writes a line through `LogSaveHelper`, then waits until the file in the app's "log" cache directory holds the formatted entry. The `logOf(dir)` helper reads that directory back as text. Crash logs go through a separate path in `LogUtils`, using `buildCrashLog` and then `saveCrashLog2File`, and that path has no check at all. The two custom widgets, `CustomEditText` and the danmaku `DanmakuChannel`, are not exercised anywhere in this class.

For the crash log, I will add to the existing log test rather than write a new one. It already has the application context and `logOf`. `saveCrashLog2File` appears to return the path of the file it wrote. I read the file's parent directory back and check that it contains the `#-------AndroidRuntime-------` marker followed by my message. I pass "\nboom" as the message, so the expected text is the marker, a newline, then "boom". I am inferring the marker format from how the crash log is laid out, so it still needs a look against `buildCrashLog` to make sure I have it exactly right.

For `CustomEditText`, I will build a real Activity and set the edit text as its content at a fixed 300 by 60 size. I will give it left and right drawables through `setDrawableLeftRight`, using framework star icons, and idle briefly so layout runs. Once the listeners are registered, I will send `ACTION_UP` events directly to `onTouchEvent`. This is more reliable than dispatching through the window. The view sits at the origin, so `getLeft() + 2` and `getRight() - 2` land inside the left and right drawable areas in view coordinates. A third tap at x 150 lands in the text body.

The test should pin down both the order of the callbacks and their exclusivity. It expects exactly "[right, left]" and nothing from the middle tap. That catches a widget that fires on any touch, and one that mixes up the two sides. One edge case is that the widget probably judges hits against the drawable bounds plus padding. If the framework stars are narrower than I assume, a tap 2 pixels from the edge should still be inside them.

For `DanmakuChannel`, I will make it the content view and attach a `DanmakuActionInter` that counts calls to `pollDanmu` and ignores `addDanmu`. Then I give it one entry and call `startAnimation`. Right after the call the channel must be `VISIBLE`. I then idle the looper for 8000 ms, which should be enough for the slide across to finish. After that, `pollDanmu` must have run exactly once and the channel must be `INVISIBLE`. Asserting exactly one poll guards against the end-of-animation callback firing twice. The hide assertion catches a channel that stays on screen after its item leaves.

No production code needs to change for this. I only need the new imports for `MotionEvent`, `ViewGroup`, the widget and danmaku classes, and `ArrayList` and `List`. `AtomicInteger` is probably already imported next to `AtomicBoolean`, but I should confirm that. I will put both widget checks in one test method, since they share the same Activity setup.